The demon models compare getPoseState() against bare numbers like 2 and 4. A reader can't tell which pose is meant without the comments. If pose numbering ever changes, these checks drift silently. The pose checks in the Abaddon tail and the other demon models should read by name and stay tied to the entity's definitions.

Right now AbaddonModel's setupAnim swings the tail to 1.4 rad when the byte from getPoseState() is 2 or 4, and otherwise bobs it around 0.6. Only the nearby comment says that 2 is a strike and 4 a blink strike. The same bare bytes turn up in the shared DemonModel switch and in each subclass: Damned's jaw, ThroneGuardian's halberd and shield, InfernalJailer's club, CatacombDemon's jaw, FallenKnight's shield and Beelzebub's chain. The meaning of each number lives in scattered comments, not in code.

I'll give the pose values names on AbstractCatacombsMonster, since every model is already typed on it, and reference them everywhere. The four names are windup, strike, cast and special. Abaddon's pose 4 is a blink strike, not a guard, so the name for 4 has to stay generic, and special fits. The constants must be compile-time constants so the DemonModel switch can still use them as case labels. The values must stay exactly 1 through 4 so behaviour doesn't change. A test should check that each constant equals its old number and that the tail still reaches 1.4 for strike and special.